The `copy` function on `CartContext` calls its request-body parameter `copyRequestBody`, while the sibling parameters are `cartPriceResponse` and `payment`. Named-argument callers hit a naming mismatch that differs between the two `CartContext` variants. The request-body parameter should be named after the property it replaces, `cartPriceRequestBody`, consistently everywhere.

In this `copy`, two of the three parameters already share their property's name: `cartPriceResponse` and `payment`. The request body is the outlier as `copyRequestBody`. The other `CartContext` prefixes all three with `copy`. A caller writing `copy(cartPriceResponse = ...)` compiles in one class and not the other. I am renaming the parameter to `cartPriceRequestBody`, defaulting to `this.cartPriceRequestBody`, to match the property and the data-class-style convention.

Inside the `apply` block, the receiver is the new `CartContext`, so a bare `cartPriceRequestBody` would resolve to the parameter. I therefore write `this.cartPriceRequestBody = cartPriceRequestBody.copy()` so the assignment targets the new instance's property and reads from the argument. The Parcel handling stays as it is.

The other `CartContext` gets the same rename for `cartPriceRequestBody`, `cartPriceResponse` and `payment`, with matching `this.` qualification. Any callers using the old names still need a look.

A test should confirm two things:
- A named override of `cartPriceRequestBody` ends up in the copy.
- Omitting it copies the original's body rather than sharing it.